The apprentice list presenter reaches the MVP and networking library through short, meaningless names: a presenter base called `f`, a subscriber called `a_2`, a view getter `c()`, a failure hook `a(...)`, and logging through `f.b.a` and `f.b.b`. Nobody can tell from reading it which transformer, scheduler, lifecycle binding or log level is in use, which makes it hard to maintain. I want it, and the other presenters in the same package, to call the library through its readable, documented API while behaving exactly as before.

Today `ApprenticeListPresenter` pages the apprentice list. It builds a map with the page as a decimal string and calls `getApprenticeList`. It composes two transformers from `cn.droidlover.xdroidmvp.net.f`, then `c().k()`, and subscribes with an anonymous `a_2`. On success it needs code 0 and a non-null data body. It logs the data, then passes the requested page, the count and the list to `showData`. Otherwise it shows the server's message. On failure, `a(NetError)` logs "team" plus the error message and hands the error to `NetErrorHandler` with the view's activity. It then shows the `service_failed` string.

The problem is readability, not behaviour. The single-letter names tell me nothing about what they do. The library has descriptive equivalents: `XPresent` as the base class, `getV()` for the view, `bindToLifecycle()` for the lifecycle transformer, `ApiSubscriber` with `onFail`, `XApi.getApiTransformer()` and `XApi.getScheduler()`, and `XLog.d`/`XLog.e`. I'm assuming `f.d()` and `f.c()` map to the API transformer and the scheduler in that order, and `k()` to the lifecycle binding. Other presenters call `c().n()` where this one calls `c().k()`. Both probably mean the same binding, but I'll check that before settling on `bindToLifecycle()` everywhere. The `f.b.a` call becomes a debug log and `f.b.b` an error log.

I could leave the calls alone and add local aliases or a thin wrapper. That would still leave the cryptic names visible in the imports and the class hierarchy, and it adds a layer nobody asked for. Renaming at the call sites keeps each presenter's structure intact and is easy to review.

The risky spot is the failure hook. If `onFail` doesn't really override the subscriber's method, errors would go silently unhandled. Keeping `@Override` on it makes the compiler catch a wrong name or signature. The same applies to `onNext`. I have to keep the order inside the failure path, `handleError` before `showError`. The success check stays exactly as it is, so a missing body with code 0 still shows the server message. The page passed on stays the captured request page, unlike `MyCalculatePresenter` and `MyPxbPresenter`, which take it from the response.

The same renaming has to go through `ApprenticesListPresenter`, `MyCalculatePresenter`, `MyPxbPresenter` and the other presenters still using the old names. Otherwise the package mixes two vocabularies. A test should stub the user API and check three things: a code-0 response with data reaches `showData` with the requested page, a non-zero code or null data reaches `showError` with the server message, and a network error calls `NetErrorHandler` and then shows the `service_failed` text.